When trousers are sold by the pair (条) or two pairs (两条, listed first), picking 条 in the wash shop's spec pop-up or in the goods details pop-up can resolve to the two-pair SKU. This happens because "两条" contains "条". The basket then gets the wrong SKU at the wrong price. Choosing a value should select the SKU for exactly that value, wherever the pop-up is opened.

Both pop-ups narrow the SKU list by plain substring. RemoveList and RemoveList1 in ElemeSampleFragment, and the filtering in YwxhGoodsDetailFragment, keep any SKU whose getSpecName() contains the selected detail name. The existing comment even admits that a selected "L" keeps "XL". With values 两条 and 条, choosing 条 keeps both SKUs. The code then takes the first match, which is probably 两条 because it is listed first, so the price and stock come from the wrong SKU. Greying out values has the same looseness, since it also checks with contains.

Exact equality isn't available, because a SKU's spec name combines values from several groups. Splitting on a separator would depend on a format I can't rely on. Instead I use the group's own values. A SKU holds a value if its name contains it, unless the name also contains a longer value of the same group that contains it. In that case it belongs to that longer value. I put this in a hasSpec helper and use it at every filtering point in both fragments, and I update the comments to match. A value that overlaps one from another group is left as before.

The test opens the sixth garment (position 5), picks the second spec, and checks that guige reads 已选条 and the basket shows ¥15.0 for one item. It then repeats the pick from the details page and expects ¥30.0 for two items. That pins down the pair's own price in both pop-ups.